The reject screen opened from the reject button on a row of the audit order list has no check on its audit-deadline line. It should show the order's audit end time, worded the same way as elsewhere in the app, and no test pins that down today. The order-screen tests also still pass the stub server into the shared helper that starts activities, which no longer needs it. The wanted outcome is that the list-row reject path asserts the deadline the user sees, and every call to that start helper takes only the activity class and its intent.

In this test class, every screen is started through `OrderTestSupport.start(mServer, SomeActivity.class, intent)`: the audit list, the detail screen, and the reject screen, whether it is reached from the detail screen or from a list row. The same call shape appears in the sibling order tests for the list, detail, tracking, approval process and purchase screens. The helper is moving to take only the class and the intent. So each call site here drops the server argument, and so do those in the other test classes. The `mServer` field itself probably stays, because other tests inspect what the stub received (the billing test calls `mine(mServer, "orders")`). I still need to check whether anything in this class needs it once the calls change.

The functional gap is in the test that rejects order 80010009 from its list row. It waits until `item_order_id` reads "80010009", then types a reason and commits. Nothing in it looks at `item_order_left_time`, which is where the screen shows when the audit closes. A regression there, such as a blank field, a raw number, or the wrong wording, would go unnoticed. I want the test to assert that line after the screen has loaded.

I also need to decide how to write the expected value. Hardcoding a date string would tie the test to the time zone and date format of the machine running it. It is better to build the expected text the way the app does: `reject.getString(R.string.audit_order_end_time, DateUtils.formatLongToString(1715299200000L))`. That way the template and the formatter both come from the app, and only the raw deadline is fixed in the test. 1715299200000L is probably the deadline that the stub data gives order 80010009, and I should confirm it against that data before relying on it. If that order has no deadline in the stub, I would add one there rather than weaken the check. `DateUtils` needs an import.

On timing, the assertion goes after the wait for the order id. The id and the deadline probably come from the same payload, so once the id is present the deadline should be too. If they fill in separately, the check would have to become a wait. Asserting before the reason is typed also keeps the check independent of the commit dialog that follows.

The test should pin down the exact rendered text of the deadline on the reject screen reached from a list row, not just that the field is non-empty. The existing flow should stay unchanged afterwards: fill the reason, commit, and confirm the dialog. The detail-path reject helper keeps its own wait on `order_company` reading "buyer01".